Chaining `map` and `flatMap` on `Either` reads clumsily because each step needs the dot-call form. Callers want to write pipelines such as `result map { ... } flatMap { ... }` in infix style, so a chain of transformations on a result reads as one expression. Existing dot-call usage must keep compiling.

Right now `map` and `flatMap` are plain inline extension functions on `Either<L, R>`. `map` applies `fn` to the value of a `Right` and returns a `Left` unchanged. `flatMap` hands the value of a `Right` to `fn` and returns `Left` unchanged. Each takes a single function parameter, so both meet the requirements for `infix`. Marking them `inline infix` allows the infix form and keeps the dot-call and trailing-lambda forms working, so existing callers need no changes. I leave `mapLeft` alone here because this request covers only the right-side chain.

I don't expect a behaviour change. The tests should still check that a `Right` is mapped and then flat-mapped to the expected value and that a `Left` passes through both steps untouched. One infix use would also show the new syntax compiles, while the dot-call form in the existing tests stays covered.